The upload repositories for places, tracks, bikes, planned routes and track images each answer "should this item be uploaded?" under a different name. The data use case that builds the pending-upload list, and the upload use case, have to know every variant. The data use case's overrides also no longer line up with the list-source interface it serves. I want one consistent readiness check across all upload repositories, with both use cases calling it the same way. I also want the data use case to match its interface, so adding a new upload type doesn't mean learning yet another naming scheme.

Today DircFeatureDataUseCase filters each repository's live data through observeReadyForUpload using a different predicate per repository: isNotDeleted for places, isUploadable for tracks, bikes and images, and needsUpload for planned routes. The names have drifted apart even though they all answer the same question. The place check, for example, is just !item.isSynced, and its comment admits that "not deleted" really means "has unsynced local changes." DircFeatureUploadUseCase repeats the same scattered calls when it collects upload data.

I'll unify everything under isReadyForUpload in each upload repository and update both use cases to call it. The predicate bodies stay as they are. The image check still waits until the parent track has a cloud uniqueId, and the place check is still !isSynced. That keeps this a pure rename.

The DircListSource interface now declares observeItems, observeSelected and observeCount, with observeItems and observeSelected returning non-null List<Any>. So in this use case, observeCountOfPendingItems becomes observeCount and observeData becomes observeSelected. Their bodies stay the same: the count still combines the pending items with missing files, and the selected stream still switches on network and login state. Every caller of the old names needs a look and an update, and so do any tests that mock the old predicate names.

A test should check two things. The pending list in both use cases should contain exactly the items each repository reports as ready. An image whose track has no uniqueId should stay out of that list until the track gains one.